The form submission detail screen no longer builds against the current shared APIs. The presenter now takes the event tracker rather than the old analytics helper, and errors should show through the error-message path instead of the generic message. The pager and tab layout lookups also need explicit view types and non-null values. The screen should compile and behave as before.

Today the fragment builds FormSubmissionDetailPresenter with _analyticsHelper as the analytics argument. Its showError(Int) forwards to showMessage. It looks up the ViewPager2 and the TabLayout with untyped findViewById calls that depend on inference. Similar files across the project are being moved to the same conventions. I'll pass eventTracker into the presenter in the same position, with the other arguments unchanged. I'll route showError to showErrorMessage so failures show as errors rather than plain messages. I still need to confirm that eventTracker and showErrorMessage exist on ACSessionFragment, and that the presenter's parameter type accepts the tracker.

For the views, I'll give findViewById an explicit type argument and add !!, the same style used in the draft list item view and drafts fragment. The pager and tab layout are required parts of this layout. A missing view should fail right at the lookup, not later inside TabLayoutMediator. Keeping the tab setup through configureTab leaves tab behaviour the same. A test should check that an error resource id reaches the error display, and that the tabs still attach to the pager.